The click-forwarding helper in the callback package is named `ClickCallback` and exposes a nested `Listener` interface. Both the concrete object and the interface read as "callbacks", so binding code is confusing to follow. The helper class and its nested interface should get names that make their separate roles clear. Every data binding that uses them, including the video message binding, should compile and behave as before.

Right now `VideoMessageBinding2` implements `ClickCallback.Listener`. In its constructor it creates two `ClickCallback` instances, with ids 1 and 2, for the root and container clicks. The helper class is being renamed to `ClickHandler`, and its nested listener interface becomes `ClickHandler.ClickCallback`. The type holding the forwarding logic is then a "handler", and the interface the binding implements is the "callback". That matches what each one actually does.

This is a pure rename, so I keep everything else the same. The ids 1 and 2 stay, the field names `rootClickListener` and `containerClickListener` stay, and the callback method the binding implements should probably keep its signature. I only change the import, the implements clause and the two constructor calls. `ClickableCardBinding` and `ImageTextBinding` need the same edits. Any other users of the old names still need a search. The test that matters is a build that compiles, plus checking that root and container clicks still reach the right handler by id.